When the spokesman status changes while the app is open, the badge in the navigation drawer header does not always follow it. The only thing that refreshes it is taking the header out of the drawer list and putting it back, and that is not reliable on older Android versions. Also, opening a deep link for news, a message thread, a brand or an article whose path segment is not a number crashes the tab activity. The badge should always match the current status on every supported version, and a malformed link should simply not open a detail screen instead of crashing.

Today `addHeaderView()` adds `mHeaderView` to `mDrawerList` only when the list has no header. It sets the visibility of `spokesman_imageview` from `AccountUtils.getSpokesmanStatus(this) == 3` inside that same branch. So the badge is only evaluated when the header is freshly attached. To refresh it after a status change, the status-handling code removes the header when `getHeaderViewsCount() == 1` and then calls `addHeaderView()` again. The comment there says outright that this remove-and-re-add exists only so the badge follows the status.

That dance is the weak point. On platforms before KitKat, adding a header view to a ListView that already has an adapter is probably not supported. Removing the header there risks losing it for good or throwing when it is re-added. I want the badge refresh not to depend on the header being re-attached at all.

So I move the badge lookup and visibility update out of the `getHeaderViewsCount() == 0` branch in `addHeaderView()`. It then runs on every call, whether or not the header was just added. With that done, removing the header is no longer needed to update the badge. I keep the remove for KitKat and later, to preserve current behavior where it works. I gate it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. On older versions the header stays attached, `addHeaderView()` skips the add because the count is still 1, and the badge is still updated. I considered dropping the remove everywhere, but keeping it on newer platforms changes less. I reword the comment to match.

The deep-link handling has a separate crash. For the news, top (message thread), brand and article types, the first path segment goes straight into `Long.parseLong`. Nothing catches the `NumberFormatException` for a non-numeric segment, and the existing comment in the news branch admits this. I wrap each parse and the Intent start in a try that catches `NumberFormatException` and does nothing. That matches the intended outcome: a bad id opens no detail screen. The earlier steps still run, so for news and top `selectNewHome()` has already been called and the user lands on the home tab. For the top type, the else branch that shows the thread list only runs when there are no path segments. A non-numeric thread id therefore falls into the empty catch, not into the list view, which is acceptable. I do not widen the catch beyond `NumberFormatException`, so other failures still surface. The `sp` branch and the rest of the handler still need a look for the same pattern.

Edge cases: a segment with an overflowing number also throws `NumberFormatException` and is now swallowed the same way. For the header, `findViewById` on `mHeaderView` now runs on every `addHeaderView()` call. That includes the initial setup, so the view must exist in the header layout, which it already must today. Nothing else in the file needs to change for either fix.

Tests should pin down that after the spokesman status changes to 3 and back, the badge visibility flips to VISIBLE and GONE. This should hold on a pre-KitKat configuration, where the header is never removed, and the header count stays at exactly one. For deep links, each of the four types with a segment like "abc" must leave the activity running and start no detail activity. A numeric segment must still start the matching activity with the parsed id in its extra.